Video ads are reached through more than one entry point. H5Activity still goes through its own video-ad helper, while other screens already use the shared ad module. All screens should show video ads the same way, so that network choice and on/off settings apply everywhere.

Today H5Activity.loadVideoAD checks AppUtils.getVideoAdState. When it returns 1, it calls VideoAdHelper.getInstance().showVideoAd with a VideoAdListener, and that listener calls back into the h5 page once the ad ends. Any other value calls callback directly. The shared AdHelper already exposes showVideoAd(Activity, RewardVideoHelper.AdCloseCallback), which forwards to showRewardVideoAd. Its contract is that the callback fires when the video closes, including when no ad could be shown. The fragment side already goes through AdHelper. So the simplest route is to point the activity at AdHelper too and drop the separate helper, rather than keep two ad paths alive.

The callback object has to fit AdCloseCallback. I'm introducing H5CallbackTask, built from the activity, callback and param, to run the h5 callback when the ad closes. The fragment's equivalent is FragmentCallbackTask, and the kefu callbacks are being renamed along the same lines. The fallback branch that is not 1 stays unchanged. A test should check that the h5 callback still runs exactly once after the ad closes, and also when no ad loads.